The "Mine" screen view unregisters its login, login-exit, logout-account and VIP-info listeners when it is detached from the window. If the same view is attached again, it never hears about those events, so user and VIP info go stale. The view should resume listening on reattach and show current user info.

Right now initLoginListener registers mLoginListener, mLoginExitListener and mLogoutAccountListener with their managers, and observeForever hooks mVipInfoChangeOberver to VipInfoManager's LiveData. onDetachedFromWindow removes the three manager listeners, and its own comment says none are re-added. That is fine if the view is thrown away after detach. But views can be detached and reattached, for example by a ViewPager or fragment view reuse. After that the view stays deaf to login changes. Presumably the VIP observer is removed in the same method, since the comment there says it pairs with the registrations in initLoginListener.

I don't want to move all registration out of initLoginListener into onAttachedToWindow. The first attach already has listeners registered, so registering again would add duplicates. I'll use a flag that detach sets, and on attach re-register only when the flag is set, then clear it. While detached the view misses events, so after re-registering I'll call refreshUserInfo to catch up. A test should detach, change login state, reattach, and check that the view shows the new state and that no listener is added twice.